The calendar-with-empty-state binding class, like its sibling binding classes, is written against unclear short names: the base binding type, the included-layouts holder, the data binding component, the LiveData and lifecycle owner types, and the overridden binding methods are all one- or two-letter identifiers. This makes the class hard to read and review, and hard to line up with the standard Android data binding and lifecycle APIs it works with. I want these bindings expressed in the standard data binding and LiveData vocabulary, with behaviour unchanged, so they can be maintained and checked against the framework's documented contract.

Today CalendarNavWithEmptyBinding overrides e() to run its bindings, i() to report pending work, k() to invalidate everything, n() to react to field changes, u() to set variables, and s() to attach a lifecycle owner. Inside, it calls v() to register LiveData in numbered slots, d() to read their values, f() on the two includes, and p() to ask for a rebind. The field and local types are b2.n_2.e_2, b2.e_2, androidx.lifecycle.M_2 and androidx.lifecycle.C_2. The logic itself is plain data binding: a dirtyFlags bitmask, LiveData slots 1, 2 and 3 paired with bits 0x2, 0x4 and 0x8, and included header and empty-state bindings.

The problem is readability and fit, not behaviour. With these names nobody can tell at a glance that e() is the bindings pass or that v(1, ...) is a LiveData registration, and the class cannot be compared against the documented ViewDataBinding contract. Since the sibling bindings (CalendarNavBinding, CalendarYearNavBinding, SearchListBinding) share the same shapes, they should move to the same vocabulary at the same time, so I rename consistently: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, getValue, executePendingBindings, requestRebind, setLifecycleOwner, and the types ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, LiveData and LifecycleOwner.

I keep this a pure rename rather than also restructuring, for example folding the repeated listener null checks or merging the flag masks. Every renamed call maps one-for-one onto its old counterpart, so the bit masks, slot numbers, the 0x80 assignment in invalidateAll, and the snapshot-and-clear under the lock all stay exactly as they are. Mixing a refactor into this would make it much harder to confirm nothing moved.

Some edge cases matter. The @Override annotations now only compile if ContractsListBaseBinding and the data binding base expose the new names, so the base classes and the includes' binding types have to change alongside; that still needs a look across the project. The lifecycle override is still named s while its body calls super.setLifecycleOwner and forwards to the includes' setLifecycleOwner; whether the base still declares an overridable s, or whether that method should carry the standard name too, needs checking before this builds cleanly. Several comments still refer to e() and n() by their old names, for example the slot-pairing notes and the 0x80 note, and they will read wrongly once those methods are called executeBindings and onFieldChange, so they need a look. The raw LiveData casts in onFieldChange stay unchecked as before.

Beyond this class, every binding that extends the same bases, and anything that calls these methods by their short names, has to follow, including generated mapper or factory code that constructs the bindings with a DataBindingComponent. The includes array setup in the static block keeps its size of 7, slot 1, indices 5 and 6 and its layout resources; only the holder type and setIncludes change.

A test should pin down that behaviour is identical: setting the listener through setVariable with id 190 marks the binding dirty and requests a rebind; id 75 is accepted without being stored; other ids return false; a value change on each of the three LiveData slots sets only its own bit and leads the next pass to update the matching views; invalidateAll leaves hasPendingBindings true until executePendingBindings runs; and hasPendingBindings reports true when only an include is dirty. Above all, the project must compile with every @Override resolving.